The startup test class still carries a test that mixes two behaviours: auto-on being switched off, and the screen lighting when there is no flash. With the suite now split by feature job, StartTest should keep only its own startup cases.

Today StartTest ends with withAutoOnOffNothingLightsAndWithoutFlashTheScreenLights. It sets autoOnStatus to false, starts the activity and idles for 1000 ms. It then asserts three things: torchActive is false, autoOnButton shows auto_off, and the activity falls back to mode 2 with ledModeButton GONE. The test bundles auto-on handling and no-flash screen mode into one case. Its name fits neither the startup cases around it nor the new per-job classes such as AdsTest, CompassTest and DialogsTest.

I am taking this test out of StartTest rather than splitting it in place. The preceding test, which ends by checking mode 1 and a visible ledModeButton, stays as it is. The auto-off and screen-fallback behaviour probably belongs with whichever per-job class covers those features. I still need to confirm that some test there pins down auto_off, torchActive false, mode 2 and the GONE LED button. Then no coverage is lost. I also need to check whether the assertFalse import in StartTest is still used.